Call sites for the data-binding helper use an unclear class name, e_2, with terse methods d and c. Readers can't tell that these set an activity's content view or inflate a layout. Callers across the app should read as the standard DataBindingUtil API, so the code is easy to follow.

In this activity the content view is set through androidx.databinding.e_2.d(this, R.layout.activity_beauty_ranking_tour_coupons). The result is then checked with c0_2.m against "setContentView(...)" and cast to BeautyRankingTourCouponsBinding. That message string already says what the call does. Elsewhere, e_2.c is used with "inflate(...)" checks. So the helper class is the data-binding utility, and I'm naming it DataBindingUtil with setContentView and inflate, matching the library's public names. Writing a local wrapper with a friendlier name would only hide the real entry point.

The behaviour must stay the same. The arguments, the null check and the cast don't change, and the binding still has to be assigned before the later view setup. Every caller has to move together: the activities, dialog fragments, the sort filter adapter, and the fragments that read the static field a, whose name I leave alone for now. Imports of e_2 need the same treatment. A build, plus opening this screen and checking that the coupon layout binds and the click handler works, should confirm it.